In the browse-media prompt dialog, both message branches build a highlighted span using a local variable called `index`, but that variable actually holds a text form of an amount or a stay time, not an index. The name is misleading for anyone maintaining the span offsets. Rename these locals so each name says what the value is, with no change in behaviour.

In `BrowseMediaPromptDialog`, the "Prompt" branch takes `extraAmount.toString()` and uses its length to set the end of a red `ForegroundColorSpan` that starts at offset 11. The other branch, the stay-time message, takes `stayTime.toString()` and uses its length for a span that starts at 2, over the text built from "再看" plus the stay time. Both locals are named `index`, which suggests a position. In fact each is the string whose length fixes how many characters get highlighted. That makes it easy to misread the offset arithmetic, or to think the two values are related.

I'll rename them `amountText` and `stayTimeText` after the value each one holds, and leave the offsets, colour and span flags as they are. I could inline `toString().length` at the span call, but the stay-time branch already calls `stayTime.toString()` again when building the message, so keeping a named local is clearer. Output should not change, so the main thing to check is that the highlighted ranges stay the same for one-digit and multi-digit values.